In the music list, scrolling quickly shows the wrong album covers. A recycled row can display a previous track's artwork, or have its cover replaced once an earlier, slower load finishes. Every row should show only the cover of its own track, with the logo as a placeholder until that cover is ready.

In getView the adapter reuses the ViewHolder. For tracks whose music type is 1, it starts an AlbumArtLoader.load observable on the io scheduler and delivers the bitmap to viewHolder.preview on the main thread. Nothing cancels that subscription when the row is rebound. If the view is recycled for another track, the old load can still finish later and overwrite the new row's image. Glide loads for the other branch probably have the same problem. Also, the preview is not reset before the new load starts, so the stale image stays on screen until the new one arrives.

I keep the returned Disposable on the ViewHolder as coverLoad. On each bind I dispose the old one and call Glide.clear on the preview, which cancels any pending Glide request for that view. For type 1 I set kivimusic_logo right away as the placeholder. Storing the disposable on the holder fits the recycling model better than tagging the view or checking the position inside the consumer. A test should scroll or rebind one holder to two tracks and check that only the second track's cover ends up shown.